The device-ID and app-version helpers are plain functions that take a Context argument, so callers have to wrap them in `context?.let { getAndroidID(it) }`. They should be callable directly on a Context so that call sites read naturally and nullable contexts chain cleanly with `?.`.

Right now `applyDynamicParameters` fills the #DEVICEID# and #APPVERSION# tokens by taking `AppSettings.context` and using `?.let` to pass it into `getAndroidID(it)` and `getVersionName(it)`. When there is no context, `?: ""` swaps the token for an empty string. That works, but the `let` wrapper is only there because the helpers take the context as a parameter. If `getAndroidID` and `getVersionName` become extension functions on Context, the calls collapse to `AppSettings.context?.getAndroidID()` and `AppSettings.context?.getVersionName()` with the same null fallback.

I keep everything else in this function as it is: the platform and timestamp replacements and the advertising-ID fallback. Changing the helper signatures breaks every other caller that still passes a context argument, so I need to search the project and update those call sites too. A test should confirm that with a null context both tokens still become empty strings, and with a context they are replaced by the device ID and the version name.